When a voice message in an AI text message row fails to download and the error has no cause, nothing is shown, and the row can keep a stale play state. Every failure should be reported to the user, and recycled rows should start in a clean visual state.

Right now the bind path in AITextMsgView resets a recycled row by clearing iconLeft's selection and the progress bar, then assigning playState = STATE_NONE directly. That skips whatever applyState does, so any UI tied to the state may keep the look of the previously bound message. The download callback has a second problem. When throwable is non-null, it only calls BaseActivity.showErrorMessage if throwable.cause exists, so an exception without a cause is dropped silently and the user gets no feedback.

I'll reset the row through applyState(STATE_NONE) so the state change and its visuals stay together. On failure I'll pass throwable.cause ?: throwable to onVoiceFailed. That helper probably handles the message and restores the icon or state, which is better than calling showErrorMessage inline. I still need to check that onVoiceFailed exists and what it does. I also need to confirm applyState is safe to call before message is assigned. A test should cover a failure with no cause that still surfaces an error, and a recycled row bound after a playing message that comes back in STATE_NONE visuals.